The grouped data-class shape classes in the superclass package no longer match the helper API in the X package. This one still extends the old base class, reads the empty-list singleton under its old name and calls the null-argument check by its old name, so it fails to build against the current helpers. Sibling shape classes have the same problem in other forms. I want every shape class to use the helpers' current names with no change in behaviour, including the Javadoc note on which class unknown ids fall back to.

This shape class extends DataClassBase. Its equals, hashCode and toString switch on classId and hand any id they don't recognise to that base. In the no-argument-style constructor, the classId 1 branch sets component1 to EmptyListHolder.INSTANCE cast to List. Each constructor, like the classId 3 branch with its fresh ArrayList, checks its non-null reference arguments with X.ArgumentChecks.checkNotNull(value, index) before assigning component1, component2 and component3. The class Javadoc also says unknown ids fall back to DataClassBase.

The cause is a rename in the helper layer. The base class is now DataClassSuperBase. The shared empty list is EmptyListHolder.EMPTY_LIST. The parameter check is ArgumentChecks.checkNotNullParameter. The sibling shape classes show how far apart the call sites have drifted. One still imports everything from a shared package and uses EmptyListHolder.EMPTY. Others hash ints through IntHasherAlt or NumberHasher, where IntHasherLegacy is now the single name. This file has no int hashing, so for it the rename covers only the base class, the empty-list constant and the check method.

I could add aliases in X so the old names keep working. That would leave two spellings for the same thing and keep the drift that caused this. Renaming at each call site keeps the shape classes uniform and points them all at one API. The edit is mechanical. I change the import, the extends clause, the one constant reference, the eight check calls across the constructors and the switch, and the Javadoc sentence so it names the real fallback class.

The index arguments (3, 1, 1 and 2, 1 and 2, 2, 1) stay as they are. They record which parameter position failed, and I shouldn't renumber them while renaming. The assignment order, including component2 being set to "" and component3 to false for classId 1, also stays the same. I still need to confirm that checkNotNullParameter has the same contract as checkNotNull: throw on null, return quietly otherwise, and treat the second argument as a position. If it builds a message from that number differently, only the failure text would change, but I should know that before relying on it. For classId 1, EMPTY_LIST should be the same shared immutable instance INSTANCE was. That matters because equals on component1 compares lists, and nothing may mutate the shared object.

Other files need the same treatment. That includes the sibling shape classes and anything else importing DataClassBase, the old empty-list names, checkNotNull, or the old hasher names. A project-wide search for those identifiers should come back empty afterwards. Subclasses of DataClassSuperBase may need their super calls or overridden methods checked too, in case the base changed more than its name. That still needs a look.

A test should construct each variant: the classId 1 and 3 defaults and each of the four argument constructors. It should check that the components land in the right fields and that classId 1 holds the shared empty list. Passing null for each checked parameter should still fail, naming the same index as before. equals, hashCode and toString should give the same results for ids 0 through 6 as before. An out-of-range classId should still defer to the superclass implementation.